The artifact accessors for `testReleaseAnnotationProcessor` and the matching ones for other configurations store the result of `add` in a local and then return it. We want each accessor to return the `add` result directly, with the same arguments, return type and behaviour, so they read more simply.

Both `ArtifactHandler.testReleaseAnnotationProcessor` overloads call `add` with the literal configuration name and the notation. The second one also passes `configureAction`. Each stores the result in `val artifact: PublishArtifact` and returns it. The local adds nothing. Both functions already declare `PublishArtifact` as their return type, so returning the call directly gives the same check. The value is handed back unchanged either way, and the configuration string stays exactly `testReleaseAnnotationProcessor`. I return the `add` result inline rather than switching to an expression body, because that keeps the block form and the existing explanatory comments in place. The first comment still mentions a typed local, so its wording probably needs a look.

The same pattern is in the other accessor files: `testPublish`, `testReleaseApi`, `testReleaseWearApp`, `releaseImplementation` and others. Some of those use an untyped local or mixed indentation. I clean those up the same way so they stay consistent. A test should check two things: each accessor returns the artifact registered on the correctly named configuration, and the configure block is applied to it.